The room list shows rooms that have no display name, because the room-summary query ignores the text conditions that callers put in the query parameters. Rooms the caller asks to have a non-empty name, such as one with a missing display name, should be left out.

Right now `RoomSummaryDataSource.a` builds the query from only two parameters. It filters on `displayName` when that is set, otherwise it takes every `RoomSummaryEntity`, and then it narrows to the listed `memberships` through `membershipStr`. The `conditions` map in `dh.d_2`, which maps a field name to a `QueryStringValue`, never gets into the query. So a caller that wants named rooms still gets unnamed ones. I'll go through the conditions and add `isNotEmpty(field)` for each `c_2` entry. `d_2` means no condition, so it adds nothing. Both are singletons, so comparing by identity against `c_2.a` is enough. I'm relying on Realm's `isNotEmpty` dropping null strings as well as empty ones, which I believe it does, but the test has to confirm it.

The test should open a session and insert summaries into its database. One should be named and joined, one left, one with a null name, and one invited. Only the named, active rooms should reach the list. That covers the null-name case and the membership filter together.